The progress listener for text-to-speech reaches the speech engine through a field called `engine` on the object it belongs to. Elsewhere in the project the same engine is held as `speechEngine`, and other names are being made consistent at the same time. The mismatch makes the speech code harder to follow and search. The engine field should be known as `speechEngine` everywhere it is used. Finish, failure and stop handling for utterances must keep behaving exactly as they do now.

Today the listener reads everything through `outer.engine`. In `onDone`, an utterance id ending in ":*********" marks the last text of a task. For that id it checks the listener without a lock, then checks again while synchronized on the engine, and calls `onFinished` with the parsed id. After that, on every finished utterance, it calls `stop()` on the `TextToSpeech` if a stop was requested. `onError` skips the unlocked check: it synchronizes on the engine and calls `onFailed` if a listener is set. `onStart` only does the stop check. All of this goes through the static accessors on `SpeechEngine`: `getListener`, `isStopRequested` and `getTextToSpeech`.

The only need is the name. The outer object's field is being renamed to `speechEngine` to match the naming used elsewhere, for example the `speechEngine` field in `TemplateLayoutListener`. So every `outer.engine` here becomes `outer.speechEngine`. I don't want to keep an old-named alias or add a getter just for this class, because that would bring back the inconsistency I'm removing. The lock object is the same `SpeechEngine` instance under a new name, so the synchronization in `onDone` and `onError` does not change. The order of the checks, the suffix test and the stop handling also stay exactly as they are.

The field declaration in the outer class needs the same rename, and I still need to look for any other code that reads `engine` on it. The compiler will flag anything I miss. A test should pin down the unchanged behaviour:
- an id with the last-utterance suffix leads to `onFinished` with the parsed id, and an id without the suffix does not;
- `onError` calls `onFailed`, and an id without a numeric prefix is reported as null;
- `stop()` is called from both `onDone` and `onStart` when a stop is requested, and not otherwise;
- nothing is called when no listener is set.